Collection helpers such as collectionSizeOrDefault come from a local unnamed.CollectionUtils class in BouncerReporter and many sibling classes, instead of the Kotlin standard library's collection helpers. These call sites should use the standard library so there is a single, well-known source for this behaviour.

Today BouncerReporter gathers the master accounts from accountsRetriever and presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(masterAccounts, 10). It then casts each account to AccountInfo and adds its uid as a decimal string. CollectionUtils comes from the unnamed package. It copies helpers the Kotlin runtime already ships in kotlin.collections.CollectionsKt, and the file already uses kotlin.collections.MapsKt beside it. I'm switching the import and the call to CollectionsKt.collectionSizeOrDefault. The signature is the same, so the capacity and the loop stay the same.

The same swap is needed in the other files that import CollectionUtils. Those calls include plus, arrayListOf, toList, first and intersect, besides collectionSizeOrDefault. Whether unnamed.CollectionUtils can be deleted depends on any remaining users, which still needs a look. Presizing only affects capacity, not contents. A test should check that the reported list of uid strings comes out the same for zero, one and several accounts.